In getScreenSizes of AdScreenBase, the dialog dimensions are kept in single-letter locals W and H. They sit right next to the display's width and height, so it is hard to tell which values are the dialog size and which are the screen size. The locals should have descriptive names, and the method's results must not change.

getScreenSizes reads the display's width and height and copies them into W and H. It decides portrait from W < H. In portrait, W stays the same (the 1.0 factor) and H becomes W times 1.3 when expand is set, otherwise W times 1.0. In landscape, H is scaled by 0.92 first and W is then derived from the new H times 1.1. The method returns W, H, width and height, matching the comment {dialog width, dialog height, display width, display height}. W and H clearly mean the dialog size, but their names don't say so, and beside width and height they read as screen dimensions.

I am renaming them to dialogWidth and dialogHeight and nothing else. Every expression and the order of assignments stay exactly as they are. The landscape branch needs care: the width must still be computed from the already-scaled height. The variables are method-local, so no callers change. A test could check the returned array for a portrait case, with expand both on and off, and for a landscape case, and confirm the values match the current results.